On the approval screen, top-level documents in the attachment tree end up in it more than once. When a request has two top-level documents, the tree's root should hold exactly two children, so that each document shows and is counted once.

In generateTree, on the root path (mCurTreeNode is null), every new TreeNode is passed to mRoot.addChild before the isFirst check. The tree view is built from mRoot right after the first item. Later items probably also go in through tView.addNode in the other branch. That means every item after the first is attached to the root twice: once directly on mRoot and again through the view. I suspect this double attachment is the cause of the duplicates.

The fix I want is to call mRoot.addChild only inside the isFirst branch, so that only the item which builds the view is attached directly. The clicked-node path is left alone. I'd rather not drop the tView.addNode call instead, because a node added only to mRoot after the view exists probably wouldn't be rendered. The nested isFirst logic in that branch is hard to read and I leave it unchanged.

A test should open an approval with two top-level documents, wait for one of them to render, and check through reflection that mRoot has exactly two children. I'll also update the method comment to say how later items go in.